When the AEPS module's Cash Deposit goes through and the portal replies with statuscode "TXN" and status "true", the app shows a bare toast instead of the receipt. The retailer has no acknowledgement, RRN or amount to hand the customer. A successful deposit should open the cash receipt with those details, and a refusal should still show the server's reason.

The module's CashDepositActivity decides a deposit's outcome with Boolean.parseBoolean on the reply's "status" string. When that string is "true", only a toast is shown. Any other value makes the code read ackno, bankrrn and the other receipt fields and open ReciptCashActivity. So a real success arrives as "TXN" plus status "true" and ends in a toast. The portal marks a completed deposit with statuscode, and status is only display text, so I'll key the branch on statuscode equalsIgnoreCase "TXN". The app-level CashDepositActivity has the same check and gets the same fix, with its comment updated. There I also lock the account and mobile fields together with the amount once the OTP is issued, and unlock all three on failure, so getdeposit sends what the OTP was issued for. Its test also checks that an "Invalid OTP" refusal is toasted.

For this module test, I register a "deposit" handler on PortalServer.AEPS that returns TXN and status "true". It echoes the MobileNo and Amount sent with the call. The test opens Cash Deposit from the dashboard, enters account, mobile and amount, requests the OTP, types one and submits. It then asserts that ReciptCashActivity follows and that balamt reads "700", the amount typed. With the old check this flow stops at the toast, so the test should fail before the fix.